The search results screen builds its skeleton placeholder list using an old view-mode enum and a helper named for "skeleton height", even though the helper really returns a number of placeholder items. This misleading naming and outdated mode type make the code hard to follow. The screen should use the current list-mode and pagination APIs for the same placeholder behaviour.

Today buildListItems adds the optional InfoItemInfo first. It then sets the mode to ViewModeVisible.DEFAULT and asks advertUtils.getSkeletonHeight, passing whether an info item is present and that mode. The result is used as a count of placeholder rows, with the placeholder icon chosen by isFlatShareSearch(). The name talks about height but the value is really a count. The enum-based mode also seems to be giving way to a mode type that has a normal-list value. I switch the call to skeletonItemCount with NormalListMode and keep the same boolean argument, so that the info item still reduces or adjusts the count as it did before.

The scroll listener is moving to PaginationScrollListener. Aliasing it to ScrollListener on import keeps every usage in this fragment unchanged, which is less churn than renaming each reference. Other callers of getSkeletonHeight and ViewModeVisible probably need the same update, and that still needs a look. A test should confirm that the placeholder count with and without an info item matches the old values for the default mode.